When the SMS retriever reports success but the message is missing or has no bracketed number, the receiver bails out of its whole receive handling. That case should end only its own branch, so any later handling still runs. The listener still gets no callback.

In the CommonStatusCodes.SUCCESS branch of onReceive, I read EXTRA_SMS_MESSAGE and run extractBracketNumber on it. Each step ends in `?: return`. That return does not just leave the `when` branch. It leaves onReceive entirely. So if the message is null or holds no bracketed number, anything placed after the `when` is probably skipped. I still need to check what follows it in onReceive. Either way, an early return hidden inside a branch is fragile: anything added after the `when` later would be skipped silently in this one case.

I'll keep the values nullable instead. I use `message?.let { extractBracketNumber(it) }` and call onSmsAuthCodeReceived only when authCode is non-null. This keeps the behaviour the existing comment describes: no callback at all, and onFailure is not called either. A test should cover three cases. A null message and a message with no bracketed number should both give no listener call, and control should still reach the code after the `when`. A valid message should deliver exactly one extracted code.